On the boarding chart list, scrolling sometimes makes a passenger's row show another passenger's photo. Rows without a photo can keep a stale picture, and a slow photo load can land on the wrong row. Each row should always show its own passenger's photo, or the default avatar.

In onBindViewHolder the holder is reused by RecyclerView, but userPhoto is only written when the user has a photo and the Volley ImageLoader delivers a bitmap. For a passenger with no photo the ImageView keeps whatever the previous occupant of that row had. The listener also captures holder and user and calls setImageBitmap on that holder whenever the bitmap arrives. By then the holder may already be bound to a different position, so the late image overwrites the new passenger's row. I first reset userPhoto to the placeholder drawable, user_avatar_thumnail, which probably matches the layout default and still needs a check.

In the response I still put the bitmap in photosInCache, because it is valid for that user whatever the row. I only set it on the view if holder.getAdapterPosition() is not NO_POSITION, is below passengerList.size(), and passengerList.get(current) is the same user instance. Comparing by reference avoids relying on equals. Cancelling the old request through the ImageContainer is another option, but the guard is simpler and keeps the cache warm. A test should bind a holder to a user with a photo, rebind it to one without before the response arrives, and check that the placeholder stays.